Across the Swing client, fonts are created with a bare integer for the style argument, as in new Font("Dialog", 0, 12). Readers have to know that 0 means plain, and some files even carry a comment, "Style 0 is Font.PLAIN", to explain it. Every one of these call sites should use the named style constant, so the intent reads directly from the code and the explanatory comments are no longer needed. Visual behaviour must not change: the same family, the same plain style and the same 12-point size everywhere, including in StockAidDetailsDialog.

In StockAidDetailsDialog the components are built in one long GridBagLayout setup. Several of them get a font through setFont(new Font("Dialog", 0, 12)): returnWarrantyExpiryLabel, modelComboBox, batterySizeComboBox, recallWarrantyExpiryLabel, leftButton, rightButton and otherButton. The 0 is the AWT style argument. It works, but it is a magic number. Other files in the client handle the same literal with a "Style 0 is Font.PLAIN." comment, and that comment shows readers were already tripping over it.

The fix is to pass Font.PLAIN, whose value is 0. The Font constructor therefore gets the same arguments as before, and nothing changes at runtime. This file already refers to Font as a simple name, so Font.PLAIN needs no new import. Some other files spell the class out as java.awt.Font, and in those I keep the same form and write java.awt.Font.PLAIN, so I don't have to touch any imports. ExpenseAccountSelectionDialog is an exception: there I use Font.PLAIN inside a fully qualified java.awt.Font constructor. That still needs a check that Font is imported in that file or the file won't compile. In ProductServiceTreePanel, StockOrderBrowserPanel and SalesHistoryPanel_MA_ma I also delete the "Style 0 is Font.PLAIN." comment, because the constant now says the same thing.

I considered a shared helper or a cached static plain 12-point Dialog font that all these dialogs could reuse. That would cut the repetition, but it makes a mechanical readability fix into a structural one. It would also mean deciding where that shared object lives, and it would make every call site depend on it. Leaving each setFont call where it is keeps the change trivially reviewable: each line differs only in its style argument. I also left out Font.deriveFont and a UIManager-based default font. Either could change rendering depending on the look and feel, and the goal here is zero visual change.

There are few edge cases. The style argument is a bitmask, and plain is the absence of BOLD and ITALIC, so 0 and Font.PLAIN are interchangeable. Nothing else in these statements changes. The setText calls, the calls that change the combo boxes' enabled state, and the size settings on batterySizeComboBox stay as they are, and so do the grid constraints. otherButton still reads its label through OMSClient.loadLabels() while its neighbours use guiLabels. That inconsistency is outside this task, and I leave it alone.

Beyond this file, the same substitution goes into the other dialogs and panels that use the literal: StockItemDialog, ReturnToStockDialog, RecallDateDialog2, RemoveAldDialog, TripPanel, ReferrerPanel, AssigneeDialog, ClientSummaryAppointmentsPanel, ExpenseAccountSelectionDialog, SavedBankDepositPanel, SerialWarrantyDialog and the three files that carry the comment. A project-wide search for Font with a literal 0 style is the way to make sure none are missed. Any form-designer metadata that regenerates this code probably also needs a look, so a later regeneration doesn't bring the literal back.

A test hardly matters for a constant-for-literal swap, and compilation is the main check. If anything is pinned down, it should be that a couple of these components, such as modelComboBox or leftButton after dialog construction, report a font with family "Dialog", style Font.PLAIN and size 12, so that later edits can't quietly change the styling. A static check that flags integer style arguments to the Font constructor would keep the literal from coming back.